The message classes that turn game state into JSON and back, such as the locked-game distribution message, reach the JSON library through one- and two-letter member names like `g`, `i`, `C()`, `u()`, `f()` and `M(...)`. Nobody can tell from reading them which is the key name, a type check or a writer call, and `C()` means one thing on a value and another on the writer. These classes should use the library's ordinary descriptive API. Every message must keep exactly the same wire format and the same read behaviour, so that clients and servers still agree.

`read` in `LockedGameDistributionMessage` walks the children of `jsonData` by starting at `g` and stepping through `i`. For each child it compares `C()` against each field constant, gates on `u()`, `r()` or `q()`, and pulls the value out with `f()` or `b()`. `write` emits each field except the card ids through `M(key, value)`. It opens the card-id array with `E(key)`, writes each id with `J(id)`, and closes the array with `C()`. The logic is sound, but the names hide what it does. `C()` is the key name on a `JsonValue` and the array close on a `Json` writer. You cannot check that a field is read with the right type guard without first decoding which letter means what.

I map each short name onto the library's own descriptive member. The sibling walk becomes `child` and `next`, the key becomes `name()`, and the guards become `isLong()`, `isBoolean()` and `isArray()`. The extractors become `asInt()` and `asBoolean()`. On the writer side I use `writeValue(key, value)`, `writeArrayStart(key)`, `writeValue(id)` and `writeArrayEnd()`. I keep the hand-written child loop rather than moving to `getInt`/`has` lookups or to field-by-field reflection. The loop has documented semantics that those approaches would change. A key missing from the input leaves the field untouched, and a repeated key resolves to the last occurrence. The rename has to be behaviour-neutral and nothing more.

The guard mapping is where I have to be careful. The old integer guard has to become `isLong()`, not `isNumber()`. Otherwise a fractional value that used to be skipped would start being truncated into `mCode` or passed into `Suit.fromIndex`. `asInt()` still narrows a long, as before. For `CARD_IDS_FIELD` the list is cleared only when the key is present and really is an array. Elements that fail `isLong()` are still dropped silently, so the result can be shorter than the array sent. Write order stays the same: code, tramp, tramp player, first flag, moving player type, card ids in list order, then the four player suits. `write` still calls `getIndex()` and `getCode()` on the enum fields, so the existing comment about `read` or `fillStub` setting them first still applies.

The same substitution is needed in the other message classes that use this pattern. That includes `LockedGameJoinMessage`, whose nested users also need `isObject()` in place of `y()`, and `LockedReadinessMessage` and `PartyReadinessMessage`. I'll probably search the project for any remaining `.g`, `.i`, `.C()` or `.M(` uses on `Json` or `JsonValue`, so that no class is left half converted. Each one needs the same check on which guard it used.

I also have to confirm that `writeValue` resolves to the intended overloads. For the int and boolean fields it must pick the named overload. For a boxed `Integer` inside the array it must pick the unnamed one. This keeps the output as bare numbers and booleans, not wrapped or class-tagged objects.

A test should pin the contract down and avoid depending on the member names. A fully populated message written and read back has to give equal fields, with the card ids in the same order. Reading into an instance that already has card ids, with the key present, must replace them, not add to them. With the key absent it must leave them as they were. A card array with a string element must lose only that element. A code given as a string or a fraction must leave the earlier value. A duplicated key must keep the last value. Running the same cases against the other converted messages would catch a wrong guard in any of them.